The view binding classes under siam.sigaind.com.siiam.databinding import a helper called R.ViewFinder and call ViewFinder.findChildViewById to resolve every child view. The other Android code does not use that helper. The binding classes should instead use the AndroidX view binding library's standard child lookup, so they line up with the rest of the build and do not rely on an odd package-level helper. Inflation and bind behaviour must stay exactly as it is: the same views are resolved, in the same order, with the same cast types, and a missing id reports the same id.

Right now each bind method in ModalAddDetalleActividadBinding resolves its children through ViewFinder.findChildViewById(rootView, id). That helper comes from an import of R.ViewFinder. Inside a labelled block, missingId, every lookup first assigns id and then casts the result to the expected widget type. Examples are Button for btn_aceptar_lo and for fecha_detalle_actividad, EditText for editTextCantidad, and Spinner for spn_contratista. The first null result breaks out of the block while id still holds the failing view's id. The prompt field is not looked up at all. It is just rootView cast to LinearLayout.

The issue is only the dependency. A class named ViewFinder inside a package called R is an unusual place for a binding utility, and it is unclear where it lives or how it is maintained. ModalAddDetalleActividadBinding and most of the other binding classes already implement androidx.viewbinding.ViewBinding, though ActivityFiltroReporteOperarioBinding does not, so the natural helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and performs the same job of finding a child by id under the given root. The swap is therefore mechanical: change the import to androidx.viewbinding.ViewBindings, then change the receiver at each call site. The arguments, casts, null checks and break statements stay untouched.

I could instead keep ViewFinder and have it delegate to ViewBindings, or call rootView.findViewById directly. A delegating shim keeps an odd import path alive in every binding file. A direct findViewById would change the code's shape for no benefit. Calling the library helper directly is the least surprising choice and matches the library most of the classes already depend on.

The edge cases to keep intact are the ones the comments describe. Lookups must still run in field order, and the first null must still leave id set to that view's id, so the thrown error names the right view. The explicit casts stay as they are. That means fecha_detalle_actividad and hora_detalle_actividad still throw ClassCastException if the layout declares them as something other than Button. linearLayout3 also appears in menuprincipal. ViewBindings.findChildViewById searches under the rootView it is given, so a lookup here still should not find that other view, the same as now. ActivityFiltroReporteOperarioBinding assigns without casts, for example Button button1 = ... . That probably depends on the helper being generic in its return type, so I need to confirm that ViewBindings.findChildViewById infers the type there as well.

Other binding classes need the same edit: ModalTrabajadoresLaboresReportadasBinding, ModalAddTrabajajCosechaBinding, ActivityFiltroReporteOperarioBinding, and probably more in the package. After that, I should search the project for any remaining import of R.ViewFinder and check that the androidx.viewbinding dependency is declared in the build configuration. Once nothing refers to ViewFinder, it can probably be removed, but I want to check for other callers first.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected widget type. It should also bind a root that is missing one id and check that the NullPointerException message names the first missing id in field order. For ModalAddDetalleActividadBinding, the test should also confirm that prompt is the root view itself.